The level loader has fallen out of step with the rest of the game code. The trajectory class, the hole classes and the UI context have moved to different type and member names, so the loader no longer builds and no game level can be loaded. The loader should work against the current trajectory, vector and UI-context types. It should still choose a random level in the same way and accept or reject it by exactly the same rules as before. Its text splitting and random pick should use readable, well-known helpers rather than calls whose purpose is unclear.

Right now the loader takes a `UiContext`, reads the resource through it, and inflates the level data into one string. It then splits that string into lines with `h3.h_2.Y` and splits the header with the same call. It picks a level index with `c3.c_2.a.d(levelAmount)`. It builds a `Trajectory`, calls `integrate()`, and reads `holeSet`, `maxPoints` and `points` from it, with `Vector2` as the point type. None of that matches the current classes any more. `Trajectory` now keeps its path in `posiciones`, its slot count in `CONTAR`, and its renderer takes a `ContextoUI`. `RingPaint.positions` is now the shared `Vector` type. So the loader is the piece left behind, and it probably fails to compile.

The fix is mostly mechanical. I'll switch the context parameter of the constructor and of `load` to `ContextoUI`. `Vector2` becomes `Vector` for the path end and for the on-board loop. The run call becomes `simulate()`, the hole set is read from `holes`, the point array from `posiciones`, and the full-path check compares `lastIndex` against `CONTAR - 1`. I could add aliases on `Trajectory` so that old names like `points` or `maxPoints` keep working. But that leaves two names for the same array and count, and the other callers are moving to the new names anyway. Renaming at this call site is cleaner.

For the two unclear helper calls I want something whose meaning is obvious at a glance. For splitting, `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0 (no limit) says what it does. It is probably what the old call did as well, but I should confirm that it keeps empty trailing pieces the same way, because `lines.get(0)` and `lines.get(1)` and the `subList` bounds depend on the line layout. For the random pick, I'll use a named `nextIntBelow` on the project's default random source. It must return a value from 0 up to `levelAmount` exclusive, so that `nivel = index * segmentsLeft + 2` stays inside the line list.

The acceptance logic itself must not move. That covers the energy sum of density times radius squared and the near-distance scaled from the first two holes. Each hole must be passed closely between 20% and 90% of the travelled length. The path end must lie strictly inside the 9 by 16 board, and more than 80% of the points must be on the board. The length must be at least 12.5 and at most the limit derived from energy. The loop also keeps its cap on attempts. One thing to watch is `Vector.get`: `Trajectory` calls `.floatValue()` on it, so it returns a boxed `Float`. The comparisons here rely on unboxing, which is fine unless an entry is null.

There is also a quirk in `Trajectory`. Before `simulate` runs, every position slot holds the same `ball.velocity` object. So the loader has to keep calling `simulate()` before it reads `posiciones` or `lastIndex`; the ordering stays as it is. The constructor comment about building both suppliers before `load()` also still holds. I need to check the other callers of `LevelLoader` and any other users of `UiContext` or `Vector2`, so that the whole build agrees on the new names.

For tests, a Robolectric test that opens the one-ball, N-hole activity for a scenario index would pin down the main point: a level loads without throwing, and it has the expected hole count and a ball position. It should also check that the loaded solution satisfies the loader's own rules, with the path end inside the bounds the loader checks and more than 80% of the points on the board. Driving the game with the loop paused keeps this deterministic enough to assert on positions.